The certificate list adapter does not fit the current certificate model. It does not compile against the stored certificate type, and its rows ask for a name, subject, validity, date and badge that the certificate does not provide. Each row should show the certificate's common name, then organization and country, then the issuer with the end of validity as a day.month.year date. It should also show the day the certificate was added, and a badge only when the certificate has expired. Tapping or long-pressing a row must open the certificate that was tapped.

Right now CertificateAdapter extends a raw ListAdapter, so getItem hands back Object. The code casts to Certificate2 in itemAt and in bindItem, and it only works as long as nobody submits anything else. The CertificatesDiffCallback extends a raw DiffUtil.ItemCallback and declares two methods, a and b, over Object. They carry @Override and cast before delegating to isSameContent and isSameItem. Those names do not match the callback's abstract areContentsTheSame and areItemsTheSame, so the class cannot satisfy the contract. The click handlers read the row position through a method called v(), and what that is meant to be is unclear. The string lookup uses R without importing the app's R class.

The binding is the part users would actually see. bindCertificate calls getName, getSubject, getIssuer, getValidity, getDate and hasBadge on the certificate. The certificate model that the rest of the screens now use is built around getCommonName, getOrganization, getCountry, getIssuer, getNotBefore and getNotAfter, and getNotAfter is a timestamp. So the row has to be described in those terms. The name line becomes the common name. The subject line becomes organization and country joined by a comma. The details line stays one localized string, certificate_validity_issuer_line, with the same two arguments: the issuer, and now the expiry date formatted as dd.MM.yyyy in the default locale. The date on the right becomes getDateCreated, the day the certificate was added. The badge is driven by isExpired, which probably compares notAfter against the current time; I should confirm that in Certificate2.

Instead of keeping the raw types and adding more casts, I'll parameterize the adapter as ListAdapter<Certificate2, RecyclerView.ViewHolder>. The diff callback becomes DiffUtil.ItemCallback<Certificate2>, with the real method names areContentsTheSame and areItemsTheSame. With that in place, the casts in itemAt, bindItem and the callback simply go away, and a wrong list element becomes a compile error rather than a ClassCastException while scrolling. The small delegating methods isSameContent and isSameItem can stay as they are. For the position, I'll use getBindingAdapterPosition. It gives the position within this adapter, and it still holds if the list is ever placed inside a ConcatAdapter.

The badge keeps its two-branch shape, setVisibility(0) or setVisibility(8), so a recycled row never carries over a badge from another certificate. The date formatting lives in the bind method, so a row for a certificate with an odd notAfter still renders whatever that timestamp maps to. The rest of the binding is untouched.

Other places need a look. The certificates fragment builds this adapter and submits its list, and it must pass a List<Certificate2>. With the generic signature, any place that submitted a raw or mixed list will now fail to compile, which is what I want. The format string resource still has to take two arguments in every translation. The CertificateListener callbacks already receive Certificate2, so they should keep working unchanged.

For tests, the diff callback needs to pin down that areItemsTheSame and areContentsTheSame return exactly what isSameItem and isSameContent decide. A binding test should check four things:
- the common name and the "organization, country" line appear;
- the details line carries the issuer and notAfter as dd.MM.yyyy;
- the date view reflects getDateCreated;
- the badge is visible for an expired certificate and gone for a valid one, including when the same holder is rebound from expired to valid.

A click test should confirm that the listener receives the certificate at the tapped position.